The preferences sync repositories no longer build against the current Supabase client and local store APIs. The player settings repository still relies on a client member and a sync interface that no longer fit. It needs to build again so settings keep reaching the cloud.

Right now PlayerSettingsRepository declares that it implements SettingsSync. When it pushes, it encodes RemotePlayerSettingsData through service.preferencesState and sends it in the row's "player_settings" field. The sibling repositories for channel order, movie progress and watched items all move their encoding to service.json, so the client's serializer is probably exposed under that name now. preferencesState is probably state rather than a Json instance. I'll switch the encode call to service.json with the same serializer. The row keys, "user_id" and "player_settings", stay as they are.

I'm dropping the SettingsSync supertype rather than renaming methods to fit it. The class's own members are probably what callers use. Any override modifiers left in the class, and any code that holds it as a SettingsSync, still need checking. A test should confirm that the upserted row holds user_id and a player_settings object encoded the same way as before.